Two branches of the dispatch switch in CallbackDispatchRunnable use local names that say little: a generic list name and loop variable in the response-delivery branch, and stray numeric suffixes on the locals and caught exception in the event-store branch. Readers have to decode these names to follow the code. Rename them to describe what they hold, with no change in behavior.

In case 26, the runnable casts its target to a list of pairs and calls each pair's callback (first) with its response (second). It then notifies the batch-level callbacks held in the GraphRequestBatch's `d` list. The names `arrayList` and `next` only tell you the container type and that you are iterating. Calling them `pairs` and `pair` reads better next to the existing comment about per-request delivery happening first. In the else branch, the AppEventStore write uses `accessTokenAppIdPair2`, `sessionEventsState2` and `th2`. The "2" suffix implies an earlier variable of the same name in this scope, and I don't see one in this branch. Dropping the suffix removes that confusion. Since these are locals inside a `when` branch, the unsuffixed names are probably free, though the compiler will confirm there is no shadowing.

This is a pure rename, so I'm not restructuring anything, such as replacing the casts or extracting helpers. The casts, the CrashShieldHandler.b early return, and the catch that routes to CrashShieldHandler.a all stay as they are. Because the names are local, no other code needs to change. Existing tests, if any, for callback ordering and store writes should still pass unchanged. Nothing new needs pinning down beyond a successful compile.